The chat reaction listing presenter no longer builds. Several types it imports have been renamed or moved: the pagination listener on `PaginationRecyclerView`, the tab-load-failed event, the DM channel flag, the resource provider, the social feature, the message, reaction, sender and error-model types. The presenter should compile against the current names again with no change in behaviour. Its user-mapping function should also accept a read-only list of reaction user details, not only a mutable one.

The presenter refers to things like `IPaginationListener`, `ChatTabLoadFailed`, `DmChannel`, `Message`, `SentAt`, `UserId` and `UiErrorModel` throughout its body. Those imports no longer resolve. `PaginationRecyclerView` now exposes `Listener` instead of `IPaginationListener`, and the other types live under new names, some in a package called `o` whose naming is unclear. The view model that pairs with this presenter is also moving to `PaginationRecyclerView.Listener`, so the two need to agree on the listener type.

I could rename every usage in the class. Instead, I'll import each new type under its old name with `as` aliases. That keeps the body untouched and the change confined to the import block, so it is easy to review.

The cost is that some alias names no longer describe their targets. `Message` will stand for `ChannelUrl`, `SentAt` for `MessageId`, and `ReactionKey` for `ReactionId`. A later pass should rename the usages properly. Until then I need to check that each aliased type is actually used with a compatible API, because the compiler is the only guard here.

For `mapToReactionUserItemVM`, I'm widening the parameter from `MutableList` to `List`. Kotlin's `List` is read-only and covariant, so existing callers that pass a mutable list still compile. Query results exposed as plain `List` can then be passed directly. The function probably only iterates the list, but I'll confirm it never mutates it.

A test should feed a list that contains null entries and check that the mapped `ChatReactionUserItemVM` output is unchanged, in both DM and non-DM channels.